In the scatter chart, highlighted points are drawn in the wrong colour when a data set uses several colours. Value labels are also placed at a distance that depends on the set's maximum Y value, not on the label size. Highlights should match each point's own colour, and labels should sit consistently whatever the data range.

In the highlight loop, the fill colour comes from dataSet.getColor(i / 2). Judging by the pointBuffer usage, i is probably already the entry index here, not an offset into an interleaved x/y float array. Halving it picks the colour of a different entry, so a multi-coloured set highlights with a mismatched colour. I'll pass i directly, as the other per-entry colour lookups probably do, but that still needs a check.

In the value-drawing path, textHeight is set to ChartTextUtils.convertDpToPixel(dataSet.getYMax()). That treats a data value as a dp measurement, so the label offset grows or shrinks with the data range. A set with large values pushes labels off screen, and one with tiny values overlaps them. The height should come from the paint that actually draws the text, so valuePaint.getTextSize() is the right source. It can't be negative or zero-scaled by the data. Tests should check that a highlight's fill colour equals the entry's colour, and that the label offset does not change with yMax.